When a smear (swipe) OCR result popup receives a new result while it is already showing one, the auto-detect language hint header builds up. Each new result with a detected language adds another header above the list. Only one header, belonging to the current result, should appear.

Whenever setOcrResult gets a result with a non-empty getDetectLang, it logs the "swipe_auto_appear" event, inflates item_smear_result_header_view into a local variable and sets its padding. The header is probably added to resultListView further down. Nothing ever removes the previous header, so reusing the popup for a second result stacks headers. The cause is that the inflated view lives only in a local, so there is nothing to remove it with later.

I will keep the header in a field. At the start of setting a result, I remove it from resultListView if one exists and clear the field. Then I inflate it again only if the new result has a detected language. This also covers the case where a later result has no detected language, so the stale hint disappears. I chose this over checking getHeaderViewsCount because other headers could exist.

The test should set a detected language on two results in a row. It should then assert that there is exactly one header, that the adapter count is 2 (header plus row), and that position 1 shows the second translation.